Several data binding implementation classes, including the train lesson fragment binding, identify their `vm` variable by the hard-coded number 16. They check it in `setVariable` and send it in `notifyPropertyChanged`. If the generated variable ids shift, these bindings stop accepting their view model or notify the wrong property. They should refer to the `vm` id symbolically so they keep working when ids change.

In `FragmentTrainLessonBindingImpl`, `setVariable` routes an id to `setVm` only when it equals the literal 16 and returns false for anything else. `setVm` sets the dirty flag and then calls `notifyPropertyChanged(16)`. The literal assumes `vm` will always get id 16 in the generated binding resources class. Adding or renaming any bindable variable in the project can change that numbering. Then `setVariable` would silently reject the real view model, and observers would be told about an unrelated property. The fix is to reference `BR.vm` in both places and import `com.elrofen.app.newdastkhat.BR`. This is better than adjusting the number, because the compiler then ties the check to the actual constant.

The same literal appears in the course, more, lesson, bookmark, bought course, buy course and pdf lesson bindings, so each gets the same treatment. The comments that mention "16" need rewording so they don't drift. A test should call `setVariable(BR.vm, viewModel)` and expect true, call it with a different id and expect false, and check that a property-change callback receives `BR.vm`.